SearchFragment still registers its dialog launchers through the old app.util3 result helpers. Each launcher passes a lambda that builds a concrete dialog fragment and takes a callback with requestCode/result (and a tag) that it never uses. Other screens already use the ComposeHelpersKt result helpers with factory objects. Search should move to the same mechanism so that these dialogs open and report results the same way as everywhere else, and so the old helpers stop holding these call sites.

Right now SearchFragment builds, among other launchers at construction, these four: profile mission recommendation, VIP plan recommendation, security quiz, and the additional loading error. Each uses registerFragmentResult or registerFragmentResultForTag from app.util3. Each gets a lambda that creates the dialog fragment directly, plus a result callback that does nothing. The sort order launcher has a callback that takes requestCode, result and tag. I can't tell here whether that callback is empty, so I won't touch it in this pass.

The other call sites have moved to aq.ComposeHelpersKt.Companion. SmsLoginConfirmIdentityFragment imports registerFragmentArgResult under the alias registerFragmentResultForTag, and it passes the host, a factory and a key. I'll do the same here. Plain dialogs go through DialogFragmentFactory with ids 17, 2 and 6. The loading error dialog goes through SignUpDialogFragmentFactory(1). Each call passes `this` explicitly, and the callbacks become empty single-argument lambdas. Aliasing the import keeps the names at the call sites. I'm not sure how these numeric ids map to dialogs. I need to confirm that each id resolves to the same dialog class the lambda used to build, because a wrong id fails quietly by showing the wrong dialog.

Anywhere these launchers are triggered may need the new show-style call with an argument, as in the SMS fragment. I need to look at those trigger points. A test should open each of the four dialogs from search, check that the expected fragment appears under its key, and check that dismissing it does not crash the empty callbacks.